The mouse help bar below the timeline always shows the same fixed text: drag to adjust, double-click to type, Alt+click to set to default. It shows this whatever the pointer is over and whatever drag is running. The bar should follow the pointer and list what the widget under it offers. While a drag is in progress, it should list what that drag offers, with the entries for the keys currently held standing out.

Right now the application setup builds one InteractionGroup by hand from message strings and hands it to the InteractionPanel once. Nothing ever updates it, so the bar can only describe the value control. RootPanel already receives every pointer event and hands presses to the widget under the pointer, and drags and releases to the running interaction. It is the natural place to refresh help after each pointer event, once the switch over event kinds has dispatched. I build a fresh group in INTERACTION_IS_ACTIVE mode when an interaction is running, and ask it to describeInteractions. Otherwise I use QUERY_INTERACTIONS mode, find the widget at the pointer, convert the point to that widget's local coordinates and ask the widget. Then updateActive(mods) marks the entries for the held keys. I push the group to every Refreshable in the tree by walking the children recursively. The root does not need to know where the help bar lives.

The hard-coded group in addControls goes away, along with its imports. The value control has to describe itself instead, from its drag session, click handlers and context action. Probably other widgets need describeInteractions too. A test should pin down two things: hovering the value control lists its drag, double-click, Alt+click and menu entries; and a drag with the draw tool over the clips shows that drag's own hint.